The start-up/authentication view model gets its repositories three different ways. The device repository comes from a task helper, storage from one locator, and the user repository from another. The device repository has since been reworked under a new type name with renamed operations. Its old calls for getting the current device and toggling its subscription no longer match, so the view model is out of step with the rest of the code. I want it to use the repositories' own shared instances directly, with no behaviour change in authentication, error recovery, firmware-check reset or visibility handling.

Right now the view model mixes three access paths. `deviceRepository` is a property filled at construction from `TaskHelper.getRepository()`. The `init` block calls `AppLocator.getStorageRepository()` only so the storage repository exists before anything else runs. Every use-case construction (`PopulateCacheUseCase`, `UserSyncUseCase`, `UserUseCase`, `StorageUseCase`) goes to `ServiceLocator.getUserRepository()` or `AppLocator.getStorageRepository()`. The visibility handler asks the device repository for `getDevice()`. If the app is visible and the network is connected, it calls `updateDevice(it, true)`. If the app is not visible, it calls `updateDevice(it, false)`, then casts to `SmokerDevice` and clears `hasBluetooth`.

The need comes from the device repository work elsewhere. Its type is now referred to by a new name, and its methods are renamed: `getConnectedDevice`, `getConnectionState`, `disconnectBLE`, `disconnectAws`, `forceStopDeviceDiscovery`, and a `bleDataSource` property. The use cases that depend on it have already moved to the new names. This view model still calls `getDevice` and `updateDevice` on whatever the task helper returns. I expect the matching operations are `getConnectedDevice` and `updateSubscriptionState`, because the boolean argument toggles whether the device's updates are followed. I still need to check that `updateSubscriptionState` does the same work `updateDevice` did, not something narrower.

I could keep the three locators and point them at the new types, which would touch less of this file. But that leaves three names for what are singletons, and a reader has to trace each locator to learn that. Going through `UserRepo.instance`, `StorageRepo.instance` and `DeviceRepo.instance` makes the dependency visible at each call site. It also removes the view model's imports of `TaskHelper`, `AppLocator` and `ServiceLocator`. It keeps the current style of building use cases inline rather than injecting repositories through the constructor. Injection would be a larger refactor of `BaseViewModel` consumers, and I am not taking that on here.

Several details need care. The `init` block exists only for its side effect. Touching `StorageRepo.instance` as a bare expression should still run the instance getter and create the repository. I need to confirm that `instance` is lazily created on first access and not set up by some other route; otherwise the comment about making sure it is created would be misleading. `deviceRepository` stays a constructor-time `val`, as before, so the same object is used for the view model's lifetime. In the error handler, the connection-error branch restarts the chain through `isUserLoggedIn`. The unauthorized/forbidden branch navigates only after `UserUseCase` mode 3 completes. Both must keep receiving the same repository objects as before. The `SmokerDevice` cast and the `hasBluetooth` reset stay exactly where they are.

Beyond this file, any remaining callers of `TaskHelper.getRepository`, `AppLocator.getStorageRepository` and `ServiceLocator.getUserRepository` need a look. So do any other callers of the old device method names. Only then can I decide whether the locators can go or must stay for now. I also need to confirm that each locator returned the very same object the `instance` accessors now return. If a locator built a fresh repository, switching would change sharing semantics.

A test should pin down the visibility branches against a fake device repository. With no connected device, nothing is called. When visible with network, `updateSubscriptionState(device, true)` is called. When visible without network, nothing is called. When not visible, `updateSubscriptionState(device, false)` is called and `hasBluetooth` becomes false. Separate checks should cover that constructing the view model creates the storage repository, and that `authenticateUser` and the firmware-check reset hand the shared storage instance to their use cases.